The test that saving writes a JPEG to the album and notifies the media scanner only reaches the edit screen through the `AppDriver.edit` shortcut. It should start the way a user does, by sharing a picture into the app, so the save path is checked under real conditions.

Right now `saveWritesAJpegToTheAlbumAndAsksTheMediaScanner` calls `AppDriver.edit` on a 200 by 100 picture and then clicks `mItemSave` at once. That skips how the activity is normally launched and how it moves to the edit screen. The activity is being reworked elsewhere: state is loaded earlier after a rebuild, the banner is re-added on a later edit screen, and cursor and stream handling changes. So I want this test to cover the full shared-picture route.

I'll launch with `AppDriver.sharing(Uri.fromFile(...))` and tap `loSave` and `loShare` first. Then I'll assert that no activity is started for a result, so neither tap opens a picker or the camera. `AppDriver.waitRender(a, null)` then lets the picture finish rendering before the save menu item is clicked. The existing checks on the OldPhoto album folder and the scanner broadcast stay as they are. What these two taps do on screen still needs a look, so the test pins down only that they start nothing for a result.